The time zones response object exposes its list of time zones through an accessor named differently from the general list-payload naming the other response classes are being aligned to. Callers should read and set the list through getData/setData, so this output follows the same naming as the rest of the API and is easier to use uniformly.

TimeZonesOutput keeps the list in a protected timeZones field with getTimeZones and a fluent setTimeZones, and writes and reads it first in the Parcel. Neighbouring outputs are being renamed in the same pass (ForgotPasswordOutput and CreateEndUserOutput move their payload to result, and message becomes token where it holds the token), so I want this class named data with getData and setData. This is a straight rename. The field type stays List<TimeZone>, the setter still returns this, and the parcel write and read order is untouched. So parcel compatibility within the app holds, and equals or serialization logic shouldn't shift. I prefer renaming over adding getData as an alias next to getTimeZones, because two names for one field would defeat the point of consistency.

Every caller of the old accessors has to move. TimeZonesOutputReader calls setTimeZones when it meets a non-null array, so it switches to setData. Any other callers, and the library's README or samples, probably need a look. A test should check three things. A parcel round-trip keeps the list. The reader fills getData with an empty list for an empty array. getData stays null when the key is absent or null.